When the value-count routine (callProcedureValueCountImpl) fails, for example because the named query does not exist, the error is printed and swallowed. The caller gets an empty list and cannot tell a failure from a query that matched no rows. Failures should reach the caller instead.

Right now callProcedureValueCountImpl sets retVal to an empty ArrayList before the work starts. On a RuntimeException it rolls back the transaction if there is one, prints the stack trace and falls through to return that empty list. The comment above it calls this a feature: the caller never has to check for null. But a missing named query, or a broken database, then looks exactly like zero matching rows. The simplest fix is to rethrow the caught exception after the rollback and printStackTrace. The finally block still flushes and closes the session. A wrapped or checked exception is not needed, since the catch already has the RuntimeException. I keep the empty-list start, so the result is never null on success, and I rewrite the Javadoc and comments so they stop promising a silent empty result.

The same swallow exists in the other copy of this method and in BricksFacade.updateBrick. That one currently logs the error and then reads the brick back, which would hand back the old row as if the update had worked. Those need the same rethrow. Callers that relied on getting an empty list probably need a look. A test should check two things. First, a call with an unknown query name throws a RuntimeException. Second, an update that breaks a column limit throws rather than returning a row.